The question-index view holder still carries a `<T : Challenge>` type parameter. Its parent, the icon-result-effect holder, and the related list adapters are dropping that generic. Without matching changes this holder no longer compiles against the non-generic base. It should take a plain `Challenge`, and behaviour should stay unchanged.

Today `QuestionIndexViewHolder` is declared generic over `T : Challenge`. It passes `T` up to `IconQuestionResultEffectViewHolder<T>` and overrides `onSetQuestion` with `challenge: T`. The base is becoming non-generic, as `ChallengeListAdapter` is too for `RubyHtmlMcQuestionContent`. So the type parameter has nothing left to bind to, and the override signature has to switch to `Challenge` to keep matching. Keeping `T` as a phantom parameter would only push pointless generics onto callers, so I remove it outright.

The base also now exposes next-button animation as a Kotlin property rather than a setter. I write `isNextButtonAnimation = false` instead of calling `setNextButtonAnimation(false)`. I assume it assigns the same value; that needs confirming in the base.

Every place that constructs `QuestionIndexViewHolder<...>` with an explicit type argument probably needs the argument dropped, and I still need to look for those. A test should confirm that a question-index challenge still shows the index and that the next button does not animate.